When the MBean manager starts, the trace manager does not appear on the MBean server, but the cache manager, log level setter and statistics manager all do. Appframe:name=TraceManager should be registered at startup, alongside the others, so remote JMX clients can reach tracing from the start.

Inside its try block, MBeanManager registers the CacheManager MBean directly and calls initial() on the StatManagerFactory instance, which sets up the StatManager MBean and its persistence. Nothing touches the trace side, so Appframe:name=TraceManager only shows up if some other code happens to load TraceManagerFactory first. From the comment I'm about to write, loading that factory is what registers the MBean, probably in a static initializer. So the fix is to force the class to load right here with a cheap static call, TraceManagerFactory.getTraceIds(), rather than registering a second MBean under the same name myself. I still need to check that nothing else registers it too, since a duplicate name would make registration fail.

The call sits inside the existing try. Any Exception it throws is therefore wrapped in a RuntimeException like the other registrations, and startup stops instead of quietly running without tracing. MBeanManagerTest should add "Appframe:name=TraceManager" to the names it expects to find registered on the remote server.